The layer repository's method names don't match what the methods do. `moveLayer` doesn't move anything; it switches which layer is active. `updateLayer` makes a layer active, while `update` is the plain write. Callers are easy to misread. Rename both so the names state the real effect.

Right now `moveLayer(layerId, projectId)` calls `dao.setInactive(projectId)` and then `dao.setActive(layerId)`, so its only effect is to change which layer is active. `updateLayer(layer)` delegates to `dao.activate`, and its KDoc already says it makes the layer the active one and writes its other fields. It sits next to `update`, which is a plain `dao.update`. Because of these names, a reader of `LayerUpdateCommand` or `deleteLayerJob` could mistake an activation for an ordinary field write. I'll rename them to `setActiveLayer` and `activateLayer`. Their signatures and bodies stay the same. I won't merge them, because one takes an id and the other writes a whole `Layer`.

The callers to update are the undo path in `AddLayerCommand`, its perform step, `ProjectManager.restoreLayer`, the `0` branch of both `when (kind)` blocks in `LayerUpdateCommand`, and `deleteLayerJob` along with its doc comment, which names the method. I should search for any remaining uses, including tests and mocks. Behavior doesn't change, so the existing tests only need the new names. It's still worth having a test that checks exactly one layer is active after each call.